The WeChat Pay result handling in the cashier desk screen checks the response type and error codes against bare numbers (5, 0, -2), with a comment explaining the 5. These magic values are hard to read and easy to get wrong. The checks should use the SDK's named constants, and payment behaviour must stay exactly the same.

In `onResp`, the activity reads `baseResp.errCode` and, when `baseResp.getType() == 5`, treats it as a WeChat Pay response. On `errCode == 0` it posts to `PayApi.findPayResult` with the `order_id` to confirm the order server-side. On `-2` it toasts "支付取消". Other error codes are silently ignored. That stays as it is, since this is a readability cleanup and not a behaviour change. The literals mirror values the WeChat open SDK already exposes, so the clearest fix is to compare against `ConstantsAPI.COMMAND_PAY_BY_WX`, `BaseResp.ErrCode.ERR_OK` and `BaseResp.ErrCode.ERR_USER_CANCEL`. Defining local constants in the class would just duplicate the SDK.

I need to import `com.tencent.mm.opensdk.constants.ConstantsAPI`. `BaseResp` is already imported. Once the constant names the type, the explanatory comment is redundant and can go. I should confirm that the SDK version in use defines these constants with the values the old literals assumed, probably 5, 0 and -2. A test should pin down the three paths with stub responses. A pay-type success should trigger the query. A user cancel should toast. A non-pay type should do nothing.